Several adapters and screens call blankj utilcode helpers through terse, unclear names such as `bc.a`, `ba.a` and `s.a`. A reader cannot tell that these are empty-string checks, dp-to-px conversion or colour parsing. The calls should read by their real utility names, with behaviour unchanged, so the code is easier to maintain.

In SingleModeRankAdapter the visibility of tvDesc and tvNick depends on `!bc.a(rebut)` and `!bc.a(gameNick)`. From the surrounding logic these are plainly empty-string checks. tvDesc shows when is_rebut is non-empty. tvNick shows only when tvDesc is hidden and the game nick is non-empty. The opaque name hides that meaning. The same `bc` import appears across many files, along with `ba.a` for dp2px and `s.a` for colours. So I'm switching every call site to `StringUtils.isEmpty`, `SizeUtils.dp2px` and `ColorUtils`. Each of these is a straight rename, and I'm not wrapping them in a project helper.

Behaviour has to stay identical, and the risky edge is null versus whitespace-only strings. `StringUtils.isEmpty` returns true for null and empty but not for blank strings. I need to confirm `bc.a` had the same semantics and wasn't an isSpace-style check. One case needs care: `s.a` is called with both a hex string and a resource id, and those map to `string2Int` and `getColor` respectively. A test should pin down this file's visibility matrix: with rebut null, empty or set, and nick null, empty or set, at most one of the two views is visible. The remaining files with these imports still need a look.